Callbacks and actions across the app return an unclear `p9.x_2.a` sentinel where they mean "no result". `SetValueAction` and the other action, lambda and composable-content classes should return the standard `kotlin.Unit.INSTANCE` instead. This makes their return values recognisable and consistent for anyone reading or calling them.

`SetValueAction.a()` switches on `mode`. In both the case 0 branch and the default branch it calls `target.setValue(value)` and then returns `x_2.a`, which is imported from `p9`. The class comment says the same. What `x_2.a` is called does not say what it means, although in practice it is the unit value. The same pattern shows up across many callers, such as `SubmitTextAction`, `IndexChangeHandler`, the composable content classes and the coroutine jobs that pass it to `o(...)`. So I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than introducing a local alias. A local alias would keep an indirection that names nothing.

In this file I return `kotlin.Unit.INSTANCE` from both branches, drop the now-unused `p9.x_2` import, and update the class comment so it matches. Behaviour only stays the same if `p9.x_2.a` and `kotlin.Unit.INSTANCE` are interchangeable for whatever checks or consumes these results. That still needs a look, for example any identity comparisons against `x_2.a`. A test should check that invoking the action sets `target` to the stored `FeedbackCategory` and returns `kotlin.Unit.INSTANCE` for both mode 0 and the default mode.